SegmentedByteString is harder to read than it should be. Several methods (getByte, toByteArray, both rangeEquals overloads, and the segment-walking loop further down) redeclare local variables named directory and segments that just copy the instance fields. Some of these copies sit inside loops, or appear after the fields have already been used in the same method. One temporary is named offset_1, which says nothing about what it holds. Please tidy these methods so each name means one thing and the code reads plainly, with no change in behaviour.

The class keeps two fields, segments and directory. In getByte, the method reads directory[segments.length - 1] and calls segmentIndex before it declares locals with those same names. The locals are assigned from this.directory and this.segments, so they shadow the fields with identical references. The same pattern appears inside the loop bodies of toByteArray and the later segment walk, and inside both rangeEquals loops. There is also a temporary called offset_1. The code works, but a reader has to stop and check whether the shadowing locals could ever differ from the fields. In these methods they cannot, since the copies are taken straight from the fields with nothing reassigned in between.

The fix is to delete the shadowing declarations and let every use refer to the fields directly. I also want to rename offset_1 to arrayOffset. The value is offset - segmentOffset + segmentPos, which is the index into the backing byte array of the current segment. That name fits both rangeEquals variants: one passes it to other.rangeEquals and the other passes it to Util.arrayRangeEquals. I considered the opposite approach, hoisting a single local copy to the top of each method, perhaps as a micro-optimisation. That keeps two names for the same thing, though, and a copy taken once per method buys little. Plain field access is clearer.

Every expression still evaluates against the same arrays, so behaviour should be unchanged, and no signatures move. The existing tests are the safety net. They should cover reading bytes across segment boundaries with getByte, toByteArray on multi-segment strings, both rangeEquals overloads where the range starts mid-segment and spans several segments, and the writing or hashing loop that walks segments. The edge cases worth pinning are the first segment, where segmentPos is 0 in getByte, and the last segment, since an index mix-up would show up there.